The focus-change handler for the valid-date fields in DatabaseSettingFragment takes a boolean parameter named `z`. The name gives no hint that it means "the field now has focus," which makes the clear-button logic harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

`onValidDateFocusChange` receives the owner fragment, the edit text and the view, plus a boolean that marks whether focus was gained. That boolean is called `z`. If `isJustOnStopCalled` is set, the handler clears that flag. Otherwise, when `z` is true and the text is non-empty, the clear button is shown. The comment says losing focus always hides it. Reading `z` forces a reader to work out its meaning, so I'll rename it `hasFocus`, the usual name for this flag in Android focus listeners. That keeps the name consistent with the listener callback that probably calls it.

This is a pure rename of a private function parameter. The calls are positional, so the call sites in `initEditTexts` should need no edits, though I'll check that none of them use named arguments. The explanatory comment above `initEditTexts` repeats the signature, so its text must be updated to match. Behaviour is unchanged, so existing tests of the clear button's visibility on focus gain and loss should still pass as they are.